The Samsung store integration passes bare integer literals to Android framework calls: 0 for the shared-preferences mode and 1 for the service-binding flags. A reader cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants so the intent is clear, matching the cleanup being done across the other store and notification code.

The KDStore constructor opens its "unfinished" purchases preferences with getSharedPreferences(..., 0). Later it binds to the Galaxy IAP service with bindService(intent, m_ServiceConn, 1). Those values are Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. The behaviour is correct, but the numbers hide what is meant. A reader cannot easily confirm that the service is created on bind, or that the preferences file is private. The Huawei store and the notification code get the same cleanup, so this file should be made consistent with them.

I'll import android.content.Context and swap in the named constants. Context is also the name of the KDNativeStore.Context parameter type. The reference to Context.MODE_PRIVATE depends on how Context resolves inside this class, so I still need to look at the existing imports and the constructor signature. If the constructor's parameter is declared as KDNativeStore.Context, the import won't clash. The compiled values do not change, so runtime behaviour stays the same. No new test is needed. A build check, plus the existing purchase-restore flow still working on a device, is enough.